In a form with an editable table, deleting a row and confirming can leave the rows that remain showing the wrong content, such as the deleted row's text. Each remaining row should keep showing its own values after a deletion, so users see what will actually be submitted.

ComposeTableCell renders form rows in a forEachIndexed loop with nothing tying the composition to a row. So when the first row goes, the next row's data lands in slot 0 and probably inherits whatever that slot remembered. The koinViewModel key for a ConfigFormModel also carries the index next to System.identityHashCode(map). A row that merely shifts position therefore gets a different key, and probably a fresh model rather than the one already holding its state. I'll wrap each form row in key(System.identityHashCode(row)) so composition state follows the row object rather than its position. I'll also drop the index from the view-model key and keep the inner prefix and the map's identity. LaunchedEffect still receives the index, so it reacts when a row moves.

The existing test only waits for the input count to reach 4, which doesn't prove the right row survived. I'll make it wait until "Acme Shipping" is gone and assert that "Blue Sea Ltd." is shown. The submitted-payload check stays as it is.